For heating devices, the loading flag comes from a separate repository query, not from the consumption data the caller already passes in. This can disagree with the device's own data and adds an extra repository observation. The loading state should come straight from the device's consumptions.

Right now the use case branches on DeviceWithConsumptionDomainModel. In the Heating case it calls heatingConsumptionRepository.observeHasConsumptions with the device's DeviceId and maps the result to its negation. So the loading state depends on a second data source rather than on the model the caller handed over. The model probably already carries its consumptions and exposes hasConsumptions(). I'll use that and emit the negation through flowOf. That keeps the rule the comment states, "loading until any consumption exists", and ties the answer to the same snapshot.

The tradeoff is that the result becomes a one-shot emission instead of a live stream. That only works if callers re-invoke the use case whenever the device model updates, so that needs a look. The heatingConsumptionRepository dependency may become unused in this class and should be checked. Tests should pin down two cases: a Heating model with no consumptions emits true, and one with consumptions emits false. Neither case should touch the repository.